The Android app sends "BradeVo-Android/2.1.8" as its User-Agent, and the native bridge reports "2.1.8" as its versionName, whatever build is actually installed. After a version bump, the server and the web layer see a wrong version unless someone remembers to edit each string by hand. All of these should report the real build version automatically, so that server logs and in-app checks can be trusted.

In ApiClient, the request setup sets Accept, Accept-Encoding "identity" and a fixed User-Agent of "BradeVo-Android/2.1.8". It adds an Authorization header only when the bearer token is not blank. UiCatalog's connection code has the same hardcoded User-Agent, and NativeBridge puts "2.1.8" in as versionName. The literal is duplicated and sits apart from the Gradle version, which is why it goes stale. I could pull it into a shared constant, but that is still a value that must be bumped by hand. BuildConfig.VERSION_NAME comes from the build configuration itself, so it always matches the installed APK. I will use it directly in all three places.

VERSION_NAME reflects any build-type or flavor suffix the project may define, so the User-Agent could carry such a suffix. That is probably fine, but it is worth confirming the server does not strictly parse the token. UpdateManager.currentVersion() still feeds "version" separately, and I leave it as it is. A test should check that the User-Agent and versionName both equal BuildConfig.VERSION_NAME and no longer a fixed string.